The spinner selection listeners in QuickMasterFragment (category, batch/lot, manufacturer, vendor, document reference and company) cast `position` to `int` every time they index their label lists. `position` is already an `int`, so these casts are noise. They make the listeners look as if a type conversion were happening when none is, and they clutter code that is already long. I want the listeners tidied so that list lookups use `position` directly. Selection, logging, the id lookups and what gets stored on the singleton must all behave exactly as they do now.

Each `onItemSelected` handler in this fragment receives `int position` and uses it to read the chosen label from its backing list. That list is `lablesCategory`, `lablesBatchLot`, `lablesManufacturer`, `lablesVendor`, `lablesDocRef` or `lablesCompany`. The label is used up to three times: in the `Log.v` tag, inside `escapeSql(...)` when building the `populateID` query, and when calling the matching setter on `SingletonClass`. The company handler does only the logging and `setCompanyName`. Every one of these reads is written as `get((int) position)`, which casts an `int` to `int` and does nothing.

There is no functional bug behind this. The problem is readability. A reader seeing `(int) position` might assume `position` is a `long` (as `id` is) or that truncation matters, and go looking for a reason that doesn't exist. The comment in the category handler already says that position always indexes the label list because the adapter is backed by it. That holds just as well without the cast.

The fix is to drop the `(int)` cast at every `get` call in all six handlers. I am deliberately leaving the `(String)` casts in front of `get(position)` in the setter calls alone. Whether those are also redundant depends on how the label lists are declared. If they are `List<String>` the cast is pointless. If any are raw or hold `Object`, it is required. That needs a look at the declarations before touching it. The same uncertainty applies to the `escapeSql` calls, which take the list element without a cast. The lists are probably already typed as strings, but I would confirm that rather than assume it. Keeping this change to the one cast that is certainly a no-op keeps it obviously behavior-preserving.

On edge cases, `List.get(int)` has only the one overload. Removing the cast cannot make a different method be chosen, unlike `remove`, where `int` versus `Object` matters. Position 0 still reads the placeholder entry and stores its name while the id is set to 0 for the batch, manufacturer, vendor and document-reference handlers. I am not changing the category handler's `position==0` branch, the query strings, the `System.out.println` calls or the `onNothingSelected` bodies. Out-of-range positions are no more or less possible than before, since the index value is identical.

Nothing else in the project should need to change, because no signatures or fields are affected. I would still do a quick search for other `(int) position` casts elsewhere in this fragment. The other spinner-driven screens may carry the same pattern and could be cleaned consistently later. This change stays scoped to these listeners.

For verification, the main check is that the module compiles without new warnings. If there are existing tests or instrumentation around this fragment, they should still pass unchanged. A useful pinned behavior is this: selecting a non-first entry in, say, the vendor spinner still stores on `SingletonClass` both the exact label at that position and the id `populateID` returns for it. Selecting the first entry still stores id 0 along with the first label. These outcomes are unaffected by the cleanup, so any difference would signal an accidental edit.